The WebView title bar carries a pile of alias methods that each just forward to one real method. setTitleText and setTitleText1 both call setTitle. setBackClickListener, setLeftClickListener and setLeftListener all call setOnBackClickListener, and there are similar duplicates for colors and the right button. Fragments pick whichever name they like, so the same thing reads differently everywhere. I want a single name per behavior and every caller using it, so the class's API is clear and easy to maintain.

Each alias in WebViewTitleBar is a one-line forward. setTitleText and setTitleText1 go to setTitle, and setTitleTextColor goes to setTitleColor. setBgColor goes to setBarColor. setBackClickListener, setLeftClickListener and setLeftListener go to setOnBackClickListener. setRightListener and setShowMoreClickListener go to setRightClickListener. setClickListener just calls the View's own setOnClickListener. None of them adds behavior, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. I keep the canonical methods rather than any alias because they describe what happens: setOnBackClickListener matches the bar's back role, and setRightClickListener is the one that makes helpButton visible. Keeping deprecated forwards would be gentler, but it leaves the sprawl in place, and all the callers are in-project.

The callers I know of need rewriting. PlazaFragment, LingliHistoryFragment, AddTeacherFragment, DistributionFragment, LingliRuleFragment and WebViewWithJSBridgeActivity all have to switch. DistributionFragment's Kotlin `titleText = ""` probably resolves through the setTitleText setter, so it becomes setTitle(""). The same alias cleanup is worth doing in BrowserLauncher, whose activity/skipFrom/loadUrl/newWithURL/open aliases forward to setContext/setUrl/launch. The remaining usages still need a project-wide search, including any Java callers and any reflective or JS-bridge lookups by name. The compiler is the main check here. A small test could still confirm that setOnBackClickListener and setRightClickListener wire the buttons, and that setRightClickListener makes the right button visible.